The applet's more menu is empty today, so users cannot favorite an applet or send feedback on it from inside the runtime. The menu should offer add to favorites or remove from favorites, following the user's current state, plus a feedback entry.

Today, once AppHost's app config loads, it sets appConfigLoaded, notifies and clears appConfigCallbacks, and then sets up the game container when finAppInfo.isGame. Nothing asks the store whether this applet is already a favorite for the user. The more menu has to label its row "Add to favorites" or "Remove from favorites" correctly the moment it opens, so that state must be fetched ahead of time rather than when the menu is tapped. I hook AppletFavoriteManager.instance.fetchFavoriteState(this@AppHost) right after the config callbacks fire. That is probably the first point where the applet is confirmed and its config is known, and it runs for games and non-games alike.

The menu reads the cached state through isFavorite(userId, appId). While the state is still null, the row stays hidden, as it also does when isHideFavoriteMenu is set. The test should start an applet, wait for "Add to favorites", tap it, see the store record the favorite, then see "Remove from favorites". It should also check that Feedback launches the feedback activity with the appId and that the menu closes.